The Robolectric start-up run opens the app's main screen (or a named screen), types, scrolls, taps, prints the texts and saves a PNG, and then it stops with the main screen still open. Because of that it never reaches the point where the app's tracker posts its stored events, which happens only once the last screen is gone (J40). When no screen is named, the run should go on to have the user leave the app from the main screen the way a real user would, so that those events are actually sent and show up.

Today the test method launches the activity, follows the activities it starts to the main screen or opens the named one, does the typing, scrolling and tapping, waits with idle(2) and calls report(activity). After that it simply ends. The ActivityControllers built in launch() are set up and then forgotten, so no activity is ever paused, stopped or destroyed. Anything the app does only when its last screen ends, such as the tracker posting its stored events (J40), never runs.

I want the user's own way out, not a forced shortcut. I will dispatch KEYCODE_BACK to the main activity twice, idling after each press, because the app probably asks for a second back press before it exits. Robolectric only marks the activity as finishing and does not drive the lifecycle itself. So I will keep every controller that launch() builds in a static list. After the key presses, each controller whose activity isFinishing() gets taken through pause().stop().destroy(). Screens that did not finish stay alive, which matches what a device would do. Then one more idle lets posted work, including the tracker's request to the stub server, complete, and a "left the app" line shows in the output. I do this only when screen is empty, because a named screen is not the main screen and backing out of it says nothing about the exit.

The tab group's activities come from the TabHost shadow and not from launch(), so that shadow also needs a dispatchDestroy that stops and destroys its started tabs, pausing the current one first. A run should then show that the stored events reach the replacement server after "left the app".